Many screens still cast every findViewById result to the declared view type, for example `(TextView) findViewById(R.id.search)`. The current SDK's generic findViewById makes these casts redundant. The IDE and lint flag each one, which buries real warnings. We want local view lookups written without the needless casts, with no change in screen behaviour.

In this activity, setup in onCreate casts each local lookup by hand: the TitlebarView for the title, the search TextView and the delete ImageView. findViewById is generic in the SDK we compile against, so the declared type of the local already drives the inference and the explicit cast adds nothing. Dropping it leaves the runtime the same. A layout id bound to the wrong widget type still throws a ClassCastException at the assignment, and a missing id still gives null. The title lookup goes through butterknife.R.id.title, which is unclear, but I keep that reference exactly as it is.

I keep this pass narrow and touch only local declarations, here and in the other activities and dialog builders that use the same pattern. Assignments such as searchEdit and the later `((TitlebarView) titlebarView)` casts stay as they are for now. There is no logic to pin down in a test. The checks are that the project compiles and that the title bar, search button and delete button still behave as before.